The portlet wizard and the content generator share several magic values as bare literals. These include the implementation-style numbers 0 to 3 (JSP, servlet, HTML, Java), the "PortletModel" and "ProviderModel" context keys, and the PDK library name. Because each literal is copied across classes, the meanings live only in comments, and a typo or renumbering in one place silently breaks the others. Each of these values should be defined in one named place and referred to by name everywhere.

Today PortletContentManager switches on impl.getImplStyle() with case labels 3, 2, 0 and 1, and a comment explains what each number means. Further down, when it builds the render page element, it compares the style with 3 and 1 to decide between a class attribute, a "/<class>" path and an htdocs path. ImplStyleTrio repeats the same numbers to decide which text fields to enable. PortletModel already has IMPL_STYLE_JSP, and its mImplStyle field has a -1 initializer that the constructor overrides with IMPL_STYLE_JSP. The wizard pages look up the model with the string "PortletModel", and the constructor here adds "Oracle9iAS PDK-Java v2" as a library name. Nothing is broken yet, but every reader has to recall the mapping, and the strings must match character for character in many places.

I'll refer to named constants on PortletModel for the styles. Since they are compile-time int constants they can be switch case labels. I'll use PortletModel.KEY and ProviderModel.KEY for the context keys, and ProviderAddin.PDK_LIB_NAME for the library. The values must stay exactly the same: JSP 0, servlet 1, HTML 2, Java 3, and -1 as the unset style. getImplementationStyleInt returns combo indices that are compared against these constants, so changing a value would break the style selection. The integer arguments to getImplementationStyleModel are modes, not styles, so I'll leave them alone. A test should pin down that each style still routes to the right generate method and render-page form, and that the pages still find the model under the same key.